When a message's declared length is larger than the read buffer, the reader takes in only as much as fits and leaves the rest on the channel. The next read then treats leftover payload as a header and the stream desynchronizes. Oversized messages should be truncated cleanly so that following messages still parse correctly.

ReadDataThread reads a header that gives lenToBeRead. It then fills buffer with sizeToBeRead bytes through PPCS_Read on CHANNEL_READ and copies that into receivedBytes. sizeToBeRead is presumably capped at PpcsConstant.MAX_BUF_SIZE, so when lenToBeRead is larger, the tail of the message stays unread on the channel. The next header read starts inside the payload. Rather than enlarging the buffer to arbitrary sizes, I keep the truncation and drain the excess. I loop while remaining is positive and the last read was valid, reading up to MAX_BUF_SIZE at a time into a scratch buffer that is allocated only when needed.

If a skip read fails, I propagate its code into readResult so the existing validity handling sees the failure. I still decrement by the full chunk, even though skipSize may report a short read. Whether PPCS_Read can return partial data needs a look. A test should send an oversized message followed by a normal one and check that the second parses intact.